The match results screen does not build. Its image loading, network call and AdMob ad code refer to types such as ImageLoader, ApiCall, ApiCallback, ApiResponse, AdmobRequest, AdmobSize, AdmobListener, AdmobInterstitial and AdmobFullScreenCallback, and none of them exists in any library the app uses. The screen should compile and work against the libraries the app really ships: Glide for the placeholder GIF, Retrofit for fetching results, and the Google Mobile Ads SDK for banners and interstitials. What it shows and how it behaves should stay the same. Until this is fixed, the app cannot be built or released.

This activity does three things. In onCreate it loads a placeholder GIF from MainActivity.dataDirPath into an ImageView. In fetchResults it creates a ResultApi through ApiClient and enqueues a call for a list of MatchResult. In onResponse it builds a new ResultAdapter and hides the placeholder. onFailure is empty. loadBannerAd and the interstitial loader build an AdMob request and show a banner or a full-screen ad. Every one of these steps goes through names that resolve to nothing: ImageLoader, ApiCall, ApiCallback, ApiResponse, AdmobSize, AdmobRequest, AdmobListener, AdmobLoadError, AdmobInterstitial, AdmobInterstitialLoadCallback, AdmobFullScreenCallback and AdmobError. Nothing else is wrong with the logic. The file simply does not compile.

The fix is to point each call at the real API it is modelled on. ImageLoader.with(this).asGif().load(...).into(...) is Glide's chain as written, so I swap in Glide.with. The call code maps directly onto Retrofit's Call, Callback and Response, with the same onResponse and onFailure signatures. For that to type-check, ResultApi.getResults has to return a retrofit2 Call of a list of MatchResult. So I define ResultApi as a Retrofit interface with a GET on results.json. MatchResult gets team1, team2 and result fields, and ResultAdapter binds those fields into a row. MatchApi and PointTableApi are declared the same way for the matches and points-table activities, which get the same treatment.

The ad code needs the most care. The file already imports Facebook's Ad, AdError, AdListener, AdSize and InterstitialAd for the Facebook fallback, and Google Mobile Ads has classes with the same simple names. I could rename or drop the Facebook imports, but the Facebook banner and interstitial paths still use them. Instead I import only the Google types that do not clash: AdRequest, AdView, LoadAdError, FullScreenContentCallback and InterstitialAdLoadCallback. For the clashing ones I write the fully qualified names at the call site: com.google.android.gms.ads.AdSize.BANNER, com.google.android.gms.ads.AdListener, com.google.android.gms.ads.AdError and com.google.android.gms.ads.interstitial.InterstitialAd. It is verbose, but it keeps both networks working in one file without ambiguity.

The callback method names must also match the SDK exactly. Otherwise the @Override annotations fail or, worse, the methods quietly stop being called. The full-screen callbacks become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The super call inside the failure handler has to follow that rename. onAdFailedToLoad takes a LoadAdError in both the banner listener and the interstitial load callback.

Some things stay as they are. The interstitial still casts context to Activity before showing, so it still depends on callers passing an Activity. A new ResultAdapter is still built on every response. The placeholder is still hidden only in onResponse. This work is meant to restore compilation, not to change behaviour, so I leave those alone. The sibling activities use the same placeholder names and need the same mapping, and the points-table activity needs the same care with name clashes in its ad code. Their full callback bodies still need a look for any other renamed methods.

For tests, the first check is that the module builds. After that, I want a test that a successful response from a mocked ResultApi puts an adapter on the RecyclerView whose item count matches the list, and that hides the placeholder. A test of ResultAdapter should check that a row shows team1, " vs ", team2 and the result text. A failing call should leave the placeholder visible and set no adapter.